The ringtone list's equalizer code is very hard to follow. The adapter and the play listener reach into the equalizer view through one-letter names: a bare method call stops the bars, and single letters stand for the three bars, the stored animator set and its duration. Nobody can tell what they mean without opening the view. Separately, the ringtone item class sits in an odd package. I want meaningful names for these equalizer members and the item class moved to a plain model package, with the list behaving exactly as it does today.

Today `RingtoneAdapter.onBindViewHolder` resets every reused row to idle. It calls `equalizer.a()`, hides the equalizer, sets the play icon and shows the more button. If `RingtoneActivity.previewPlayer` is playing and `playingPath` equals the item's `fileName`, it then turns that row into the playing state. It reads `equalizer.f` as the stored `AnimatorSet`. When that is null, it builds three looping `scaleY` animators on `equalizer.c`, `d` and `e`, stores a new set in `f`, and sets its duration from `equalizer.i`. On API 19+ it resumes a paused set. Below 19 it starts a set that has not started. All of this works. It just reads as noise.

Nothing is broken at runtime. The problem is readability: `a`, `c`, `d`, `e`, `f` and `i` carry no meaning, and the comments do all the explaining. I'll rename them by their role. `a()` becomes `stopBars()`, the three bars become `musicBar1` to `musicBar3`, the stored set becomes `playingSet`, and the duration field becomes `duration`. Then the bind logic explains itself. `RingtoneItem` also moves from `app.model` to `model`. It is a small holder with a `title` and a raw `fileName`, so a top-level `model` package suits it.

The code itself suggests a bigger move. The adapter builds the equalizer's animators, so the whole animation could live inside `EqualizerView` behind a single start method. I'm not doing that here. Moving the 26-value tables and the API-level branching changes structure and risks changing behaviour, and I want this change to be a pure rename that a reviewer can check by eye. Pulling the logic into the view can come later, and the clearer names will make it easier.

The edge cases that must survive are the ones the current code relies on. Holders are reused, so the idle reset must still run before the playing branch. The null check must still be made on the local `playingSet` read before any assignment, so the set is built only once per view. Later binds must still only resume it on API 19+ or start it below. The three animators must keep their `-1` repeat count, the shared linear interpolator, and the `playTogether` order of second, third, first. None of that changes. Only the names it refers to do.

Other code has to follow. `EqualizerView` itself must declare the renamed method and fields, or nothing compiles. `RingtonePlayListener` calls `holder.equalizer.a()` when the user stops the playing row, so it switches to `stopBars()`. Every file importing `app.model.RingtoneItem` moves to `model.RingtoneItem`: this adapter, the play listener, and another class that also imports `RingtoneSaveTask`. I'll grep for any other remaining `app.model` import, because a missed one only fails at compile time. Other renames are landing alongside, in the call-info code, but they don't touch this adapter.

A test should check that behaviour is unchanged. Bind a row whose `fileName` matches `playingPath` while the player is playing: the equalizer must be visible, the pause icon set, and exactly one animator set created. Bind the same holder again and the same set must be reused, not rebuilt. Bind a non-playing row, or rebind after stopping: the equalizer must be hidden, the bars stopped and the play icon back. Tapping a playing row through the listener must clear `playingPath` and stop the bars.